In the tile mapping logic, the local flag that decides whether a tile is active is called `hasFutureEvent`, yet it is true only when the start time has already passed. The misleading name needs a comment to explain it and invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

Inside TileMapper, the flag holds whether uiModel.startTime is not EMPTY_LONG and is less than or equal to currentTime. currentTime is in seconds since the epoch. So the flag says the start has been reached, which is the opposite of what `hasFutureEvent` suggests. The comment starting "Despite the name" is only there to make up for that. Renaming the flag to `hasStarted` lets the name carry the meaning, and the comment can shrink to note the start-time-of-0 rule. I prefer this to keeping the name and leaning on the comment, because a reader skimming the if block would still misread it.

The condition stays exactly as it is. That includes `<=`, so a start equal to now counts as started, and the EMPTY_LONG guard. The only other use is the if that builds the calendar end date, and it takes the new name. Nothing outside this local scope should reference it, but I'll check. Existing tests for active and inactive tiles should keep passing unchanged, covering a start of 0, a start in the future, and a start exactly at now.